The video decode-resolution setting (full, half, quarter, eighth and so on) is modelled by a type called `AudioMode`. In the player controls this means the decode-resolution combo box and its selection handler work with an "audio" type, and the same holds for the decoders and playback code. The name is wrong and misleading for anyone reading or extending the video path. The type should carry a name that says what it is, with no change in behaviour.

In the player controls, when the player has video and no decode-resolution box exists yet, `decodeResolutionBox` is built as a `JComboBox<AudioMode>` over a `SelectableListModel<AudioMode>` filled from `player.getDecodeResolutions()`. Each entry is labelled by looking up `"Player.DecodeResolution." + item.name()`. The item listener acts only on `ItemEvent.SELECTED`, casts the item to `AudioMode` and passes it to `player.setDecodeResolution`. So everything about the type is decode resolution except its name. I want to rename the type itself to `DecodeResolution`, rather than add a wrapper or alias that would leave the confusing name in place. In this file the change is limited to the import, the field's generic type, the list model and the cast.

The label lookup is where this could break without a compile error. It depends on the enum constant names, so the constants (FULL, HALF, QUARTER, EIGHTH, SIXTEENTH as the CPU decoder lists them) have to keep their names, or the resource keys stop resolving. Other code moves in the same step. The CineForm, hardware and CPU decoders pass default resolutions to their `DecoderFilter` super constructors. The RED decoder's `getOutput`/`getOutputs` change type, `PlaybackController` looks modes up by `codec.toString()`, and the frame pipeline's factory call becomes `DecodeResolution.select`. Any remaining references probably still need a sweep. A test should confirm that the box lists the player's resolutions with resolved labels, and that choosing one calls `setDecodeResolution` with that value.